The rebate log list screen crashes when the server's rebate log response cannot be parsed or arrives without a data list. In that case the screen should instead show an empty list and keep working, so that users are not thrown out of the app.

In the 602 branch of the response handler, the response is parsed with JsonUtils.fromJsonSafe. The "safe" name suggests it can return null on bad JSON. The code then calls paymentResult.getData() right away. A null result throws a NullPointerException there. A null data field is also a problem: addAll(null) on the existing rebateLogs throws too. If rebateLogs is not yet set, it becomes null, and updateListView probably can't handle that. My fix is to work out a non-null data list up front, falling back to an empty ArrayList, and use it in both branches.

I'm keeping the clear-and-addAll path. The comment says the adapter holds that list instance, so swapping in a new list would leave the adapter pointing at the old one. Wiping the list to empty on a bad response is acceptable.

Tests should cover three responses: malformed JSON, a result with null data, and a normal payload. Each should refresh the list without an exception.